The radio player screen has several rough edges around playback state. Coming back to the screen restarts audio even when something is already playing, including when the service is already playing this same playlist. The chosen shuffle mode is not remembered. Tapping repeat always behaves as if repeat were off. Opening an asset track can crash if no playlist is loaded. Leaving the screen while the service is still connecting can leave it bound, and a blinking time display can be left running. Playback should respect what the user already has going, and teardown should be clean.

Right now, once the service connects, the activity consumes autoplay unconditionally: an explicit autoPlayTrack, or else a pending autoplay, calls playTrack straight away. It never checks what audioService is doing, so a rebind interrupts whatever is playing. I want autoplay only when the service is stopped, or when it is paused on a different playlist. Paused on the same playlist means the user paused on purpose, and playing means leave it alone. I compute that once as canAutoPlay from isStopped, isPaused and playlist.matches(audioService.getPlaylist()). Either way both markers are still cleared, so a skipped autoplay does not fire on a later rebind. That keeps the behaviour the existing comment describes. I leave the gate out of playTrack itself because user-initiated plays must still go through.

Two state bugs come from hard-coded values. getShuffleMode starts with SEQUENTIAL, so the null branch that follows, which reads from the playlist, can never run. I read the saved "PLAYLIST_MODE" string from getAudioPreferences and fall back to null so that branch works. The value is probably whatever the code that saves the mode writes; I still need to check that it stores an enum name, since valueOf will throw on anything else. The repeat toggle starts its switch from OFF every time, so it can never advance past the first step. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

For the asset path, playlist.folder dereferences playlist with no null check. A null playlist should mean no folder, and the existing empty or null folder handling then opens the URI as-is. In teardown, unbinding only when serviceBound misses the window where the bind was requested but onServiceConnected has not fired yet. That leaks the connection, and a late callback can hit a destroyed activity. I unbind when serviceBound or bindRequested is set. I should confirm bindRequested is reset wherever serviceBound is, and that unbindService will not throw in that state. I also stop blinker and make timeCurrentView visible again, so a paused blink cycle does not leave the view hidden or a handler still running.

Tests should check these cases. Reconnecting while playing the same playlist does not call playTrack. Reconnecting while stopped plays the requested track. Paused on another playlist plays, while paused on the same playlist does not. The autoplay markers are cleared in every case. A saved shuffle mode is restored. Repeat cycles from the playlist's current mode. Destroying before connection unbinds exactly once.